IDocumentSupportService still declares document CRUD operations: load, create, store, remove, touch and getDbLastModified. The document lifecycle is meant to be handled elsewhere, so this support service should only cover its helper role, such as entity-name resolution and template selection. That avoids two overlapping entry points for document persistence.

Right now IDocumentSupportService mixes two concerns. It has helper methods: resolveEntityName, loadTemplateSelectionWizardForm and getTemplateLookupRows. It also has the full persistence surface for DocumentData: load, create and store with an onlyPreview flag, plus remove over DocumentKey varargs, touch and getDbLastModified. Having persistence on a "support" service means callers can reach document storage through two paths. I take the narrow route and drop the six persistence declarations, leaving the helper methods untouched. I don't add deprecated forwarding methods, because keeping them would preserve the exact ambiguity I'm trying to remove.

The server implementation of this interface, and every client or server caller of those six methods, still need a look. Each caller has to move to whatever service owns document persistence. I need to confirm that service covers the onlyPreview semantics and touch/getDbLastModified, and that the DocumentData and DocumentKey imports are still used. A compile-level check is the real test. After that, tests should confirm that load, store and remove through the remaining path behave as before, including preview mode.